The layouts behind several screens have changed, and the code using their view bindings no longer compiles. The ABHA registration click handling has to work with the hint view as the binding now exposes it, without crashing when that view is absent, and registration and validation feedback must keep working.

In the registration branch of `AbhaFragmentClickListener`, the success path shows the "registering" loader, hides `fragment.binding.hintView` and calls `checkSuggestion`. The failure path clears `isLoading`, shows `hintView` and sets its text to `errorText`. Both paths treat `hintView` as always present. With the layout rework, the binding probably now types `hintView` as nullable, likely because the view is missing from some layout variant, so the direct accesses no longer compile. I will use safe calls on all three accesses instead of `!!`. The loader, `checkSuggestion` and the `isLoading = false` reset should not depend on whether the hint exists, and `!!` would turn a missing view back into a crash.

The edge case is a layout without the hint. There, a validation failure shows no message, but the guard is still cleared so the user can retry. Other classes also need their binding references updated to the new ids: `cardImage`, `imageFirst`, `consentExpiryInput`, `healthInfoToInput`, `healthInfoFromInput`, `chipGroup`, `recyclerView` and `spinner`. A test should cover both layout cases. With the hint present, a failed validation makes it visible with `errorText`. Without it, the click does not throw and `isLoading` ends up false.